The app's static logging facade in app.live is called Logger2. The name says nothing about what the class is and reads like a leftover second version. Give the class a clear, descriptive name across the codebase, with no change to how or what it logs.

Logger2 is a final class with a private constructor that wraps android.util.Log and uses the tag "Live" when no tag is given. Callers all over the app go through static methods such as log, debug, error, i and v. In ApiParams it logs the message content, error code, error message and room number before returning the built params. The only thing wrong is the name, so I am renaming the class to AppLogger. I am not adding an alias or a deprecated Logger2 wrapper, because that would keep two names for one facade.

Every reference has to move in the same change, or the build breaks. That covers explicit imports, as in ApiParams, RongChatroomKit and FansTaskManager. It also covers same-package callers with no import, such as AppConfig, DeviceUtils and ThrowableLogger. I still need to search the remaining files for any Logger2 left over. Messages, tags and arguments stay exactly the same, so the log output should not change. Compiling the project is the real check here.